Generated binding classes like AppButtonListBinding2 reach into ViewDataBinding internals. They call an unclear static `k` to map views and set a field `j` on included bindings to link them to their parent. These should go through the public data binding API, so that the classes build against it and keep propagating changes from included layouts.

Right now the public constructor of AppButtonListBinding2 collects its four view slots through `ViewDataBinding.k(view, 4, includedLayouts, viewsWithIds)`. The private constructor then links the included `itemModel` binding back to this one by writing `this.itemModel.j = this`. Both depend on names whose meaning is unclear and which are not the supported surface. Other bindings use the same pattern with `k`/`mapBindings`, `.j` and `mContainingBinding`, so I'm fixing them all the same way. I'll switch to the protected `mapBindings(null, view, 4, ...)` overload and to `setContainedBinding(itemModel)`.

I'll keep the slot count and the casts of bindings[2] and bindings[3] exactly as they are. The null check on `itemModel` stays too, so a missing include is still fine. A test should inflate this layout, change a property that the included ValueTextBinding observes, and confirm that the parent binding sees it. It should also confirm that the root NestedScrollView's tag is cleared.